The citizens list screen, like several other screens, relies on bare literals in key places: the divider orientation is passed as the number 1, the intent extra that carries the selected citizen is the string "citizen", and the list ordering is the literal "nickname ASC". These values are duplicated and can silently drift from what the receiving activity or DAO expects. They should use shared, named definitions so each one is declared once and reads clearly.

Today the citizens activity builds its divider with `new DividerItemDecoration(this, 1)`. The 1 only works because it happens to equal the vertical orientation value. When an item is clicked, it puts the `Citizen` model into the intent under the hard-coded key "citizen", and `CitizenActivity` presumably reads the same string back. The loader sorts with the literal "nickname ASC". None of this is broken right now. The risk is that renaming the extra key or the nickname column in one place would break the other side with no compile error. The same cleanup runs across the appointments, structures, zones and health-services screens, so I want this one to match them.

I'll pass `LinearLayoutManager.VERTICAL` for the divider and use a public extra-key constant on `CitizenActivity`. It belongs there rather than in this list activity because the receiver owns the contract. The sort order becomes a constant on `CitizenDao`, next to the column definitions. `CitizenActivity` must read its extra through the same constant, and the DAO constant must still sort by nickname in ascending order. Both still need a check. A quick test should open a citizen from the list and confirm the extra arrives non-null, and confirm the list is still ordered by nickname.